The beauty-effect component is changing so that callers no longer read its config-status flow and resource adapter through direct property access. Instead they go through accessor methods. The config check that gates the beauty feature still reads them the old way, so it stops compiling once the component's surface changes. It should keep behaving exactly as before: the same readiness decisions, the same offline-mode dialog, and the same fonts on the fallback reload dialog.

The config check reads those two properties in four places. checkBeautyReadyState reads component.effectConfigStatus.value to decide the ready state. checkBeautyDataMode grabs component.resourceAdapter before reporting "离线模式". The built-in fallback dialog sets positiveFont from component.resourceAdapter.defaultFont. The public getEffectConfigStatus() wrapper reads effectConfigStatus.value too. The component now exposes getEffectConfigStatus() and getResourceAdapter() in place of those properties, probably so they can be resolved lazily or be part of an interface. Each read site just switches to the accessor and keeps taking .value from the returned flow, so every decision downstream is unchanged. Everything else, such as effectConfigHolder.reportDialogShow and the dialog text, strings and colors, stays as it is.

I'm not adding local caching or a helper here. Reading through the accessor each time keeps the current "latest value at call time" behavior. That matters in the suspend paths, where the status can change between checks. One thing I still need to check is that the accessors return the same live state object rather than a snapshot copy. If they returned a copy, .value would go stale and reloadEffectDataIfNeed's logging would mislead. Other callers of the old properties elsewhere need the same update. A test should confirm that checkBeautyReadyState and getEffectConfigStatus() reflect a status updated on the component, and that the fallback dialog still uses the adapter's defaultFont.